The tag list screen breaks in several ways around its native ad setting. If the remote "ads_gg_native" node has no "status" value, or a value that is not a boolean, the screen crashes. If the read is cancelled, for example because permission is denied, the tags never appear at all. The ad listener also keeps firing after the fragment's view is gone, and the fragment keeps a reference to its host after it detaches. The tag list should always show, with an ad row only when the setting explicitly enables it, and nothing should outlive the fragment.

Right now `getAdsNativeId` registers an anonymous `ValueEventListener` on `nativeAdsQuery` with `addValueEventListener`. Nothing keeps a handle to it, so it can never be removed. Every later change to the ad node runs `onDataChange` again and touches `mAdapter` and `mRecyclerView`, even after the view has been torn down. Inside the callback, `(boolean) dataSnapshot.child("status").getValue()` unboxes an `Object`. A missing key gives null and throws, and a non-boolean value fails the cast. `onCancelled` is empty. Since the adapter is only filled and attached from `onDataChange`, a cancelled read leaves the list blank. Separately, `onDetach` clears `mListener` but leaves `mClickChildListener` pointing at the host.

For the status, I'll use `Boolean.TRUE.equals(...)`. It treats null and any non-boolean value as false without a separate null check, so the ad row only appears when the value really is true. For cancellation, the tags matter more than the ad. So `onCancelled` should do what the no-ad path does: `addAll(postList)`, `setRecyclerView(mRecyclerView)`, then `setAdapter`. That probably mirrors the branch inside `onDataChange`, which I still need to confirm.

I'll keep the listener in a `nativeAdsListener` field and remove it in `onDestroyView` rather than in `onDestroy` or `onDetach`. The callback works on `mRecyclerView`, which belongs to the view, so the listener's lifetime should end with the view, not with the fragment instance. I'll guard on `nativeAdsQuery != null` in case the view is destroyed before `getAdsNativeId` ever ran. In `onDetach` I'll null `mClickChildListener` next to `mListener`. `onClickItem` already checks it for null. The comment there should say that the adapter reports rows after the ad one position back, so the index maps straight into `postList`. The banner activities and `ContentLandingFragment` need the same treatment: a stored listener, removal on teardown, and a tolerant status read.

A test should check four things. A snapshot with no "status" or a string "status" shows the tags with no ad row and does not crash. A cancelled read still shows the tags. After `onDestroyView`, a change to the ad node no longer reaches the adapter. After `onDetach`, a click does not reach the old host.